The onboarding questionnaire bottom sheet is hard to read and maintain because its overrides and helper calls use short, cryptic names such as c, h0, M0, j2, h1, o, h, views and binding(). From the code alone you cannot tell which ViewPager2 callback, fragment lifecycle method or dismissal is meant. The sheet should keep exactly the same behaviour: page-driven texts, a next button that stays disabled until an answer is picked, closing, and submission on the last page. It should say so through the standard Android and ViewPager2 names, so future changes to the flow can be made with confidence.

The sheet shows a ViewPager2 of survey pages. A page-change callback, currently overriding something called c, compares the position with currentPage, which starts at -1 so that page 0 still triggers an update. Inside a views block it sets skipText and nextButton text through h0 and disables nextButton. Picking an answer stores the survey and reason and re-enables the button through binding(). The close handler calls j2. On the last page the next handler detaches the callback with o before submitting with observation turned on. Setup attaches the callback with h, and h1 calls bindViews inside views. All of these read as ViewPager2 and Fragment API calls, but the names hide which ones they are.

I'll use the real names for each: onPageSelected, getString, onCreateView, dismiss, unregisterOnPageChangeCallback, registerOnPageChangeCallback and onViewCreated. For the binding helpers I'll use withBinding and getBinding. I could add local aliases or comments next to the existing names, but that keeps two vocabularies alive. Overriding by the real names is the only way the compiler can check that each override matches a framework method. The base class's h1 has its own branch: it calls super only when SHOW_QUESTIONNAIRE_KEY is set and otherwise proceeds straight on. It has to be renamed in step, or this subclass's override and super call won't line up. Whether withBinding and getBinding exist under those names in the base binding fragment still needs a look.

No behaviour should shift. The -1 start must still make the first callback for page 0 set the texts. The button must still go disabled on every page change. Unregistering must still come before the last-page submit, so that late page events don't touch the texts while navigation follows. getBinding() stays nullable-safe in onSurveySelected because an answer could arrive after the view is gone.

A test should check several things. Opening the sheet shows page 0's subtitle and title with the next button disabled. Choosing an answer enables the button, and advancing disables it again with the new texts. Pressing next on the last page submits once with the callback detached. The close button dismisses the sheet.